Card action callbacks go through several differently named methods: handleAction in the menu binding, onAction in the price and detail bindings, and onCardAction in the card action binding. Every binding should call one consistently named selection callback, so handlers are easier to implement and follow.

Right now the menu binding's click dispatch switches on a case id. Cases 1 and 2 pass -8012 to model.handleAction, and case 3 passes -8011. Each call is guarded by a null check on model. The sibling bindings do the same with other names: the detail binding and the price binding call onAction on a CardActionHandler, and the card action binding calls onCardAction with action.key. Any handler that wants these events has to know every spelling. I'm settling on onItemSelected as the single name and renaming the call sites, not adding adapters that forward from the old names.

In the menu binding only the method name changes. The null guards stay, the case-to-code mapping stays, and the -8012 and -8011 values stay. The handler interface and every implementation also need the rename. I still need to check which type model has here, and whether handleAction has other callers. A test should click each case and confirm onItemSelected receives -8012 for cases 1 and 2 and -8011 for case 3, and that a null model makes no call.